The shared click dispatcher has fallen out of step with the APIs it calls. The page toolbar's text-view click still goes through the old view-mode entry point, and the article translation badge reads its feature switch and the article's language from places that no longer hold them. We want the text-view button and the translation badge to keep working against the current toolbar, configuration and article model.

ClickDispatcher routes clicks by an index. Case 1 casts its target to PageViewToolbar and calls onTextViewClick with ViewModeController.Mode.TextView. The translation-badge case gates on view.appConfig.reading.translationEnabled. It then builds a TranslationLanguages.Language from view.article.languageCode, using Locale(...).displayName for the name. Those members have moved. The toolbar now takes a content type through postAction, so I pass ContentTypes.ContentType.TextView with the same null second argument. The translation switch now sits under features on the app configuration from AppComponent2, which other click listeners already fetch directly. So I read it there and do not keep a per-view appConfig. The article exposes its language as languageIso, and I use it in both the code and Locale spots, so the target language keeps using the article's own language and a default-locale display name. The import for ViewModeController goes, and AppComponent2 and ContentTypes come in.

Behaviour should otherwise stay put. When translation is disabled the badge still does nothing, and the themed ContextThemeWrapper and the rest of the badge flow are unchanged. Other dispatcher cases need a look to confirm their targets still match. A test should check three things: case 1 posts TextView to the toolbar, the badge ignores clicks while features.translationEnabled is false, and when enabled the target language carries languageIso.